When a download finishes, FileDownloadCallback copies the saved file's path to the clipboard through a shared app extension, `copyText`. The callback should stop depending on that helper. It should still put the path on the clipboard silently, with no toast, so the user can paste it elsewhere.

In the success branch, the callback shows the target path to the user. It then calls `context.copyText((task as DownloadTask).targetFilePath, showToast = false)`. That ties this class to `app.ext.copyText` only to write one string to the clipboard. Several related files are being moved off similar shared extensions and onto framework calls or other helpers. This callback should follow the same direction. The simplest replacement is to get `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and set a plain-text `ClipData` holding the path. Passing `null` as the label keeps it minimal. A direct system call also shows no toast, so it keeps the same silent behaviour as `showToast = false`.

The cast to `DownloadTask` stays as it is. Any other task type still throws `ClassCastException` after the popup is dismissed, but that is outside this change. I drop the `copyText` import and add imports for `ClipboardManager` and `ClipData`. A test should confirm that on a successful download the clipboard's primary clip holds exactly `targetFilePath` and that no toast appears.